Programs still inject the shared modules through the old cryptic types, ua3MUB and ua3Bua3 (the latter under the Bua3 package). Those modules now go by clearer names in a neutral package. Every program that injects them, S5BCH02_B included, should reference the new names so the code compiles and reads clearly.

S5BCH02_B imports ua3Bua3 from the Bua3 module package and ua3MUB from MU. It injects them into the fields bua3 and mub. The module classes are being renamed: the MU one becomes MuModule in the same package, and the base one becomes BaseModule in a base package. Any program still naming the old types will probably stop compiling once the old classes are gone. So this program, and the many similar RPJProgram classes, need their imports and field types switched.

I keep the field names bua3 and mub as they are, because the rest of the class probably calls through them. Renaming the fields would spread the change well beyond the type swap. Other Bua3 modules, such as ua3IVD, ua3G61 and ua3FUN in other programs, stay untouched. Only these two types change. A compile of the whole project, plus a check that injection still resolves both fields at runtime, is the useful test.